In NetworkReceiver, the connectivity handling refers to DeviceInfo and NetworkUtil by their full package paths inline. The rest of the file uses imports, so these long qualified names make the receiver harder to read and scan. Clean this up so the file is consistent and easier to maintain, without changing how the receiver behaves.

When NetworkReceiver handles CONNECTIVITY_ACTION, it reads the SDK version through com.quararex.recommend.model.device.DeviceInfo.getInstance().sdkVersion. Later it checks connectivity through com.quararex.recommend.model.net.NetworkUtil.isNetworkAvailable() before calling onNetworkChanged on the HtmlAppListActivity. Other classes in the file, such as RecommendManager and HtmlAppListActivity, are already imported, so these two fully qualified references are the only ones that stand out. I'll add imports for DeviceInfo and NetworkUtil and use the short names at both call sites. It is purely a readability change, and the compiled behaviour should be the same. I should still confirm that no other class named DeviceInfo or NetworkUtil is imported or nested here, since that clash would be the only reason to keep the qualified form.

I'm leaving the logic alone. The existing comment notes that Integer.parseInt never returns null, so the null check after it always passes, and a null or non-numeric version throws. That is a separate concern for a behavioural fix, not something to mix into a rename. No new test is needed. The file compiling, and any existing tests passing unchanged, is enough to show nothing moved.